The student search observer on the student voucher screen, which fills the search box with matching students and loads a student's vouchers when one is picked, is hard to read and maintain. The observer interface, its callback, the null-check helpers, the context lookup and the suggestion adapter all go by short, unclear names that say nothing about what they do. It should use the standard, recognisable AndroidX and Kotlin names, consistent with the other screen observers, so the next person can follow and safely change it. Behaviour must not change.

Right now `StudentSearchObserver` implements an interface called `f0_2` and overrides a method named `a(Object)`. It casts the value to `Resource` and checks the fragment and binding with `j.e`. When the status ordinal is 1 and data is present, it takes the `svStudent` SearchView and gets a context from `fragment.x1()`. It copies the student collection, checks each piece with `j.e` or `j.d`, and builds an `l.k.a.d` adapter with the `dropdown_spinner_item` layout, a null cursor, the `suggest_text_1` to `tv1` mapping and flag 2. The logic is fine. The trouble is that almost none of these names tell the reader anything.

The code itself says what most of them are. The string passed with the context check is "requireContext()", so `x1()` is the fragment's `requireContext`. The `j.e` calls carry parameter names and `j.d` calls carry expression text, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. An adapter built from a layout, a cursor, from-columns, to-ids and a flags int is `SimpleCursorAdapter`, and flag 2 is its content-observer registration flag, as the existing comment already says. An observer with a single method that receives each `Resource` emission is `androidx.lifecycle.Observer` with `onChanged`. I'll switch to those real types and members directly. I could leave the short names and add comments, or wrap them in small helpers, but that keeps two vocabularies in the project. Using the library names keeps `@Override` meaningful, because the compiler checks the override against the real interface.

The risk is changing behaviour while renaming, so the fix must be a one-for-one swap. The raw `Observer` and the `Object` parameter with its cast to `Resource` stay as they are, and so do the ordinal test, the null check on data, the copy of `getStudentColl()`, the shared `filteredList`, `SuggestionFormatter.INSTANCE`, `SuggestionClickHandler` and the adapter's arguments, including flag 2. `o.a.a.a.a.a0` is also unclear. It is not part of this swap, so I'll leave it alone rather than guess at a replacement.

The same swap is happening in the sibling observers: `HomeworkResultObserver`, `HomeworkStatusObserver`, `AddHomeworkSubmitObserver` and `RulesAndRegulationsObserver`. There `v1()` becomes `requireActivity()` and the tab layout call becomes `setupWithViewPager`. Wherever `StudentVoucherFragment` registers this observer, the call still needs a look to confirm it accepts the AndroidX `Observer` type. `SuggestionClickHandler` and `GenericSearchListener` probably touch the same adapter type and may need the same import.

A test should feed a success `Resource` with a student list into `onChanged` and check that the SearchView gets a `SimpleCursorAdapter` with the expected layout and column mapping. It should also check that a null data payload and a non-success status leave the SearchView untouched. Compiling is itself a check that `onChanged` really overrides `Observer`.